In CIMCommonTool, several lookup methods put a result into a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Tidy these spots so each value is returned directly, with no change in behaviour or in any public method signature.

Three places in CIMCommonTool follow the same pattern: a value is computed, stored in a single-use local, and returned right away. These are prodinst in the branch that walks nodePaths, ssvendor in getVendorName, and clvendor in getVendorNameFromCluster. The locals carry no extra meaning, since their names just echo the method. Analysers flag this as an immediately-returned variable. Returning the expression directly says the same thing more plainly.

The behaviour must stay identical. In the vendor methods I keep the cast to String and the chain getProperty("Vendor").getValue().getValue(), so a missing property still fails the same way. In the nodePaths branch the call still sits inside the try, so the existing CIMException handler still catches what it caught before. I leave prodinst and prodInstance in place in the vendor methods because their values are dereferenced, not just returned. No callers need changes. Existing tests for these lookups should pass without modification, and no new test is needed beyond that.